Swinging the YangWuLeiGu item currently fires a procedure, so every arm swing with it in hand has a side effect. It should become a plain item with no special swing behaviour, so that holding and swinging it acts like any ordinary item.

Right now YangWuLeiGuItem overrides onEntitySwing. It calls the parent implementation, keeps that return value, runs YangWuLeiGuShiTiHuiDongWuPinShiProcedure.execute with the entity's level and the entity, and then returns the parent's value. The procedure runs on every swing, on whichever side the swing is handled, and the item is otherwise just a default Item with empty properties. The wanted behaviour is no swing effect at all, so I am deleting the whole override and dropping the InteractionHand, LivingEntity, ItemStack and procedure imports. I prefer this to leaving an override that only calls super, because that adds nothing, and to hiding the call behind a condition, because that keeps code nobody wants.

The item will rely entirely on the default onEntitySwing from Item. I still need to check whether the procedure class is referenced anywhere else. If it isn't, it should probably go, along with any generator or element metadata that wires it to this item. A test should hold the item, swing it, and confirm that nothing from the procedure happens. It should also confirm that the item still registers and behaves like a normal item.